The shared helpers are called by different names from one screen to the next. The same job shows up as ImageUploadParams, MediaSaver.saveImage, save or saveToGallery, Logger.log, and several ToastUtils show variants. This makes the activities hard to read and keep consistent. We want every screen, including the event reporting activity, to call each helper by a single agreed name, with no change in what the app does: uploads, gallery saves and debug logging should behave exactly as they do now.

In the event reporting activity, a successful BasePicture reply is logged under the "picdebug" tag with Logger.log. When requsetCode is 1, the scaled bitmap is saved to the gallery through MediaSaver.saveImage. The photo upload builds its multipart body with ImageUploadParams.buildParams(photoFile). The helper names are being unified across the app: PictureUploadParams for the upload parameters, MediaSaver.saveToGallery for the gallery save, and Logger.debug for debug output. The other activities, AddPatrol, HandleComplaint and AddCheck, are moving to the same names. So this file has to follow along, or it won't compile once the old names are gone. I'm only renaming calls. The import switches to PictureUploadParams, and the arguments, tags and the upload URL stay exactly the same.

I could keep the old names as aliases, but that would leave the inconsistency in place, so every call site gets updated instead. This file also imports FileDeleteParams, and another activity moves to FileDeleteParams.buildParams. Any delete call here still needs a check. The same goes for any ToastUtils calls that the parts of the file I'm working on don't cover. A search across the project for the old names should return nothing afterwards. Tests should confirm that the upload still posts the same parameters for photoFile and that a camera capture (request code 1) still saves to the gallery.